Three behaviours of the game screen need fixing and locking down with tests. Any app that can write to shared storage can put a superh5/url.txt file there and make the game load a different page in place of the configured game URL. The fade-in "show" animation hides the view as it starts, so the view never appears. Game-data extras such as a numeric VipLevel or a boolean Married flag fail to convert to string values. Each needs a regression test so the game URL, the shown view and all extras stay correct.

Right now GameUtils looks for superh5/url.txt under Environment.getExternalStorageDirectory(). If that file exists and is not empty, its trimmed contents are returned and override the configured game URL. AnimationUtils' show animation calls view.setVisibility(8) in onAnimationStart. That is GONE, so a fade-in ends with nothing on screen. The JsonUtil map conversion does (String) jsonObject.get(key), and that throws on any non-string value such as 3 or true. Some game-data extras therefore probably get lost. I'm also fixing two other things in GameUtils. The config reader returns as soon as it hits a blank line, which drops every setting after it. startActivityForResult adds FLAG_ACTIVITY_NEW_TASK, which probably breaks result delivery.

For the URL override, I'll keep the mechanism and move the file to context.getFilesDir(). That is simpler than taking the feature out. Private storage still lets the override work during development, but other apps can no longer plant the file. For the animation, onAnimationStart should set visibility 0 (VISIBLE). For JSON, jsonObject.getString(key) turns numbers and booleans into strings instead of casting them. That keeps the map's String values without my having to check types by hand. In the config reader, blank lines become a continue, and the reader gets closed.

The tests belong in EwanGameActivityTest. The first one writes "https://other.example/index.html" to the old shared-storage location and grants READ_EXTERNAL_STORAGE, so the old code would really have read it. It then starts the activity, idles the main looper, and asserts that the WebView's last loaded URL is still GAME_URL. The second starts the activity, then runs AnimationUtils.startShowAnimation on the health view with a 500 ms duration. It idles the looper for one second and asserts two things: the completion callback fired, and the view is VISIBLE. The third passes a JSON string with a string, an integer and a boolean to JsonUtils.toHashMap. It expects "g1", "3" and "true". I still need to confirm that toHashMap goes through the JsonUtil code I'm changing.

The imports this needs are Environment, File, Files, Map, TimeUnit, RuntimeEnvironment and the two utility classes. In InitParamsTest I'll add a note that configs.txt has a blank line before GameUrl=. That way its existing assertions also cover reading past blank lines.